The incident tests for the information window get their server error messages by telling the fake server to return a canned result code. That way they never check that the server really fails in those situations, and they keep the tests tied to a forcing hook we want to stop using. The tests should reach the "appointment not found" and "no e-mail configuration" errors through real conditions in the server's data. They should still check the exact message the user sees, and that no incidents get recorded.

Right now `incidenciaBuidaONoConfirmadaICodisDelServidor` loops over the result codes 1, 2 and 3. For each one it calls `servidor.setResultatForcat("act_incidencies", ...)`, confirms the dialog and asserts the message. This only shows that the client maps a number to a text. It says nothing about whether the server produces that number for the right reason. The other test classes are moving the same way. Their errors now come from an unknown employee key or a missing task, or from clearing `empresa.mail_gestio` with `canviaDades`. So I want this test to do the same.

For RESULTAT 1, I close the window with `mWD_CTPL_NoName1.mWD_BTN_tornar` and reopen it with `obre(7009)`, an appointment the server probably doesn't know. Then I type an incident, queue a confirmation answer in `Appareil.reponses`, and expect "No se ha podido recuperar la cita de la agenda". For RESULTAT 3, I clear the management e-mail with `canviaDades("empresa.mail_gestio", "")`, reopen 7001, and expect "No existe configuración del email". `canviaDades` throws `IOException`, so the test method has to declare it. Each case needs its own confirmation answer queued before the click, otherwise the dialog won't be accepted.

Code 2, the e-mail send failure, has no obvious data condition that reproduces it, so I'm dropping it rather than keeping a forced result just for that case. The final check that `servidor.incidencies("7001")` is empty still matters. It pins down that a missing mail configuration makes the server refuse the update rather than store it. It also shows that the 7009 attempt didn't leak anything onto 7001.